Tracking calls are scattered across several analytics packages, each with its own event class and reporter. The device admin receiver's page-browse event still uses an old tracking API. It should go through the same shared event and reporter as the rest of the app, so reporting is consistent.

Today DeviceReceiver builds a PageBrowseEventModel, fills in the element source, name and detail, attaches it with setPayload on a TrackEvent from app.base.analytics.dispatch, and sends it via EventTracker.track. Other call sites use yet other packages: TrackReporter under app.core.analytics.event or app.tool.analytics.data, the latter with setEventData. The app is moving all of them to one pair, TrackEvent and EventReporter in app.common.track.event. Keeping a private path here would leave one event type flowing through a separate reporter.

For this file the move means swapping the two imports, renaming setPayload to setData, and calling the static EventReporter.report instead of EventTracker.track. The browse model fields and StringDecoder call stay as they are. Other callers need the same migration, and the old packages probably need a check for leftover users. A test should confirm that the receiver's event reaches EventReporter with the browse model as its data.